Screens such as the email OTP, phone OTP and poll creation flows toggle view visibility through helper functions that take the view as an argument, for example `visible(view)`, `gone(view)`, `invisible(view)` or `Extensions.gone(view)`. This reads awkwardly, differs from idiomatic Kotlin, and is inconsistent with how the rest of the view code reads. We want these visibility helpers called directly on the view instead, such as `view.visible()`, across all affected screens. What each screen shows or hides, and when, must stay exactly the same.

Right now `EmailOtpActivity` shows and hides its views through top-level helpers that take the view as an argument. `hideResendLoading` and `showResendLoading` swap `progress` and `resendBtn` using `invisible(it)` and `visible(it)`. The countdown calls `visible(binding?.counter!!)` when it starts and `gone(binding?.counter!!)` in `onFinish`. `showHaveProblem`, `enableOtpView` and the wrong-code path do the same for `haveProblemGroup` and `wrongCode`. `OtpActivity` follows the same pattern, and `PollCreationActivity` calls the qualified form `Extensions.gone(...)` / `Extensions.visible(...)`. I want the helpers used as receiver calls on the view, and the project probably offers, or is getting, `visible()`, `gone()` and `invisible()` as extension functions on `View`. I still need to check that they exist and do what the argument-style versions did.

I'm keeping each call site's structure and changing only the call form. The `?.let { it.visible() }` wrappers could collapse to `binding?.progress?.visible()`, but I'll leave that cleanup for another time so the behaviour around a null `binding` is easy to check. When `binding` is null the `let` block is skipped, both now and after the change. The `binding?.counter!!` expressions in the countdown stay as they are, so a null binding there still throws as before. I'm not changing that in this pass. I'll also fold the three-line `wrongCode` block in `enableOtpView` into one line, since it now matches the other single-line calls.

If the old argument-style helpers go away, every caller across the project has to move at the same time or the build breaks. That includes the two other activities and probably more screens, which I still need to look through. A test should confirm that the visibility outcomes are unchanged. Showing resend loading must leave `resendBtn` invisible and `progress` visible, and hiding it must do the reverse. Finishing the countdown must hide `counter` and show `haveProblemGroup`. A wrong code must show `wrongCode`, and re-enabling the OTP view must hide it again.